The product-detail screen's recommended-goods list casts each item to GoodListVo.ListBean before reading its id on click, and imports GoodListVo only for that cast. This is noise and hides the adapter's real item type. Remove the redundant cast and the unused import without changing click behaviour.

In GoodDetailOldActivity's onItemClick, the listener posts a GoodDetailTwoEvent and then starts GoodDetailTwoActivity with the item id and isValet. It gets the id by casting mGoodAdapter.getData().get(position) to GoodListVo.ListBean. The adapter is probably declared with ListBean as its item type, so getData() already returns typed items and the cast does nothing. I still need to check the adapter's generic declaration. If the adapter were raw, dropping the cast would break the build instead of only simplifying the code. Once the cast goes, the GoodListVo import in this file has no other use and should go too.

The same cast pattern appears in GoodDetailFragment and ValetGoodActivity, so I'll clean those up together for consistency. The click behaviour must stay exactly as it is: the event is posted first, then the activity starts. A check should confirm that the file compiles without the import. It should also confirm that tapping an item opens the detail screen with that item's id and the current isValet flag.